Opening a sticker group's detail screen from the sticker list puts the new fragment into the wrong layout slot. The container id used there no longer matches where the host activity shows fragments. The detail screen should appear in the activity's real fragment container. Separately, the `accept` override in `MultiCallback` declares a nullable parameter that should be non-null.

`MultiCallback` is one class that implements several listener interfaces and dispatches on `kind`. In one branch it builds a fragment, puts the `GroupSticker` into a `Bundle` under "EXTRA_GROUP_ITEM", and calls `activity.addFragment` with `R.id.frameLayoutManager`. The host activity's layout probably holds its fragments in a view with the id `layout_fragment_container`, so the old id points at the wrong view. Switching to `R.id.layout_fragment_container` fixes this without touching how the bundle or fragment is built. I still need to check that every layout the hosting activity might inflate defines that id.

The `accept(throwable: Any?)` signature also becomes `Any`. The body casts the argument, for example `throwable as Boolean` in case 3, so a null would already fail that cast. A non-null parameter states that contract and probably matches the Consumer type this class implements. Callers that might pass null still need a look. A test should open the sticker detail and assert the fragment lands inside `layout_fragment_container` with the sticker in its arguments.